When starting a recording fails in prepare or start, the recorder is left allocated and never released. A failed stop likewise drops the recorder without releasing it, and a successful stop leaves the amplitude polling running. Recording failures should free the native recorder, and stopping should end amplitude updates.

Right now the start path configures mediaRecorder, then calls prepare() and start() directly. If either throws, the exception reaches the caller, but the field still points at a half-set-up MediaRecorder that nobody releases. I'll wrap the two calls so that on any exception I release the recorder, null the field, and rethrow. That keeps the existing contract in the comment: outputPath and the timestamps only change after start succeeds, and callers still see the failure. Catching and swallowing the exception here would break that contract, so I won't.

In the stop path, the catch branch sets mediaRecorder to null without calling release(), which leaks the recorder, so I'll call release() there first. On success I'll also remove amplitudeRunnable from CourserApplication's main handler, so amplitude polling stops along with the recording. Removing it on the failure branch probably deserves a look as well.

Tests should check that a throwing prepare or start leaves mediaRecorder null, releases it once, and rethrows. They should also check that a normal stop no longer fires amplitude callbacks.